Some of the Robolectric game tests refer to Android and project classes by their fully qualified names inline. Examples are android.view.MotionEvent, android.widget.GridView, android.app.Activity, org.robolectric.Robolectric, android.view.View, android.media.SoundPool and the project's blocks Point class. Everywhere else in these files, classes are imported at the top and used by their short names. The inline names make the test bodies long and harder to scan. The tests should read consistently, with short names and proper imports, and behave exactly as they do now.

In the gameplay test, the hint scenario calls GameDriver.touch with android.view.MotionEvent.ACTION_DOWN. The interstitial test types its launcher controller as ActivityController<? extends android.app.Activity>, casts the levels view to android.widget.GridView, and builds the game activity through org.robolectric.Robolectric.buildActivity. The imports already bring in Dialog, View, ImageView and RobolectricTestRunner, so these spelled-out names are not needed to avoid a clash. They are most likely leftovers from code written inline. I plan to import Activity, MotionEvent, GridView and Robolectric, placed alphabetically within their existing groups, and use the short names.

Before importing anything, I check that no short name collides with something already in scope. No class named Activity, MotionEvent, GridView or Robolectric comes in from the project packages, and the static imports are only JUnit asserts and shadowOf, so short names resolve unambiguously. I am not adding wildcard imports, because the files use explicit single-type imports throughout and I want to keep that style.

The same cleanup applies to the sibling tests. LevelsTest spells out android.view.View for the game view, so it gets an import. LevelGridTest casts to android.media.SoundPool and builds a com.dravorio.masterblock.blocks.Point inline, so both get imports. Nothing else in those files should change.

This is purely a readability change, so no test should need new assertions. The proof is that everything compiles and the existing assertions pass unchanged. Touch is still rejected while hints show, the back button restores the start positions, and the grid reflects the solve after the interstitial. I don't expect any difference, since the bytecode references the same classes either way.